The orientation conversion in the electric air cooler widget switches on bare ordinals 0 to 3, so a reader cannot tell which configured direction each case handles without looking up the enum's ordering. The cases should name the directions they match, with exactly the same rendered result as today.

Today convertOrientation switches on orientation.getOrdinal() and maps 0 to up, 1 to right, 2 to down and 3 to left. The comment says any ordinal outside 0–3 falls back to left. The numbers hide the actual rotation. The cooler's table also differs from the burner's, the humidifier's and the volume current controller's, so a reader has to decode the ordinals for each widget just to compare them. The sibling widgets share the same pattern and should be fixed together.

I'll keep the int switch and use the enum's ordinal constants for the case labels: RIGHT, UP, LEFT, DOWN. Case labels on an int switch must be compile-time constants, and these fit that rule. Rewriting to a lookup table would also change more than readability needs. I need to confirm that RIGHT, UP, LEFT and DOWN really are 0, 1, 2 and 3 in that order, or the mapping shifts without any sign. The fallback to left and the break statements stay as they are. A test should pin each of the four inputs to its current output and check that an out-of-range ordinal still falls back to left.